JPEG 2000 compression of GeoRaster data is unreliable for cells deeper than 8 bits. Lossless JP2 on 16-bit unsigned cells does not give the exact values back, and 32-bit cells are accepted and then come back wrong. Lossless 16-bit data must round-trip exactly. Cell depths above 16 bits must be refused up front with error "-13466; Unsupported celldepth." so that nothing is silently corrupted.

The JPEG 2000 encoder in GeorJP2Interface reads the cell depth through Compressor.getCellDepthVal. For a cratio between 0 and 1 it sets the 9/7 filter and an encoding rate. In every other case it leaves the plug-in's defaults alone and treats the result as lossless. With those defaults, 16-bit cells probably do not come back exact, likely because several wavelet decomposition levels push the coefficients past what the plug-in keeps. For cells of more than 8 bits I will request a single decomposition level on the lossless path. Cells of more than 16 bits are a different case: the plug-in does not return them at all. So I will throw GeoRasterException("-13466; Unsupported celldepth.") before any work begins. Checking the depth up front is better than trying to detect bad output after decoding. I will also update the class comment to state both limits.

In CompressorTest I will build a 20×12 grid of big-endian 16-bit cells with values 1000 + 700x + 1300y. The values must be large enough to use the high byte. The test compresses them with JP2-F at cratio 0, decompresses them, and checks both the "NONE" status and a byte-for-byte match. A second case passes CDT_32BIT_U and asserts the exact exception message, so the refusal cannot quietly regress.